The Robolectric tests cannot exercise barcode scanning through the camera. Tracking and inspection screens should accept a code "seen" by the camera during tests, so that scanning a location code or an asset plaque is covered the same way typed input already is.

ServerTestBase sets up the server address, VersionHelper and the shared content provider, then optionally signs in. It does nothing about the camera. The app probably checks the package manager for a camera feature before it offers camera scanning. Under Robolectric that feature is off by default, so the camera path never runs. BarCodeScannerFragment calls Camera.open() unconditionally. It already catches a RuntimeException, but it is clearer to open nothing when Camera.getNumberOfCameras() is zero. I'll report FEATURE_CAMERA_ANY as true through shadowOf(app.getPackageManager()) in the shared setup, so every test sees a device with a camera. That avoids patching each test. The shadow lists no cameras, so the fragment opens none, and the frames come from StandInCamera instead.

The new tests should pin down the behaviour. In TrackingTest, the camera item should be checked by default. An unknown location code should toast the not-found error, and a known code should pick the location and move on to "Select responsible". In InspectionTest, an unknown plaque should toast the error, and a known plaque should open AssetResultActivity with the right title and subtitle.